In the extended hours list, rows stop reflecting the data once the list is refreshed. After a reload or a notifyDataSetChanged, the cells keep showing their earlier contents. When the list size changes, the checkbox and request-id state for each row also goes out of step. Each refresh should show the current data, and the per-row selection state should line up with the new rows.

Today onBindViewHolder reads holder.firstLayout's child count and inflates the cells only when it is zero. A comment states this outright: later binds, including those from notifyDataSetChanged, only touch the checkbox row and never rebuild or refresh the cells. getItemViewType returns the position, so a holder stays tied to one row, but the stale data problem remains within that row. I'll call removeAllViews on firstLayout at the start of the bind. child_count then reads zero and the existing inflation path runs every time. I prefer this to splitting out an update path for the existing cells, which would duplicate the long inflation logic. The cost is re-inflating on each bind, which is probably fine for this list. I'll also fix the comments so they describe the new behaviour.

The second issue is in the size check. When al.size differs from checked_arraylist.size, the loop calls add(i, …) on checked_arraylist, req_al and checked_vcreq without clearing them first. That inserts new entries ahead of the old ones and leaves the lists at the wrong size. I'll clear all three first. A test should change the item count and rebind, then check that the cells show the new values and each tracking list has one entry per item.